In LightningPainter's two recursive bolt-drawing methods, a local named ctr holds the random cut-off that decides when recursion stops and a plain segment is drawn. That name suggests a counter, which it is not. It should be renamed so readers understand the stopping rule, with no change in behaviour.

Both recursive methods in LightningPainter draw a new value from random.nextInt(7) and then test displace against it. When displace is below that value, they draw the segment from x1,y1 to x2,y2 with their set of paints and stop recursing. The local ctr is never incremented or iterated. It is a per-call random limit, so calling it a counter misleads anyone reasoning about how deep a bolt gets. Renaming it to threshold says what it is. The comparison, the bound of 7 and the paints drawn stay exactly as they are. The same rename belongs in both methods so they read alike.

I am not restructuring anything. I am not sharing one Random instance or pulling the duplicated check into a helper, because that would change behaviour or scope beyond the naming cleanup that goes alongside the other renames. Rendering output cannot be pinned down exactly, since it is random. A compile check and an unchanged draw path are enough here.